Adding the cloud hidden watermark to an image does nothing today: the upload stage is always reported as unavailable and the caller keeps its own bitmap. The image should really be uploaded, marked by the server and downloaded back, giving the marked bitmap or null on failure. The upload and download callbacks should not depend on the collectible picker.

Right now `uploadImage` in ImageKtUtils only reports the upload stage as failed and returns null. I am building the real flow as suspend steps: upload the file, ask `genAigcMarkImg` for the marked image's URL, then load that URL with Glide. The upload and download steps each wrap a callback in `suspendCancellableCoroutine`. `GlideBitmapListener` and `ImageUploadUrlCallback` already report their stage, but they hand results back through `CollectiblePickerCallback.resume(continuation, …)`. That ties a general image utility to picker code. I will call `continuation.resume(...)` from `kotlin.coroutines` directly, so I need that import in both files. I still need to check whether the picker helper did anything beyond resuming, such as skipping a cancelled or already-resumed continuation, and whether anything else still uses it.

The listener's return values stay as they are. `onResourceReady` returns true, so the target never gets the bitmap. `onLoadFailed` returns false, so Glide still notifies the target. One edge case is the coroutine being cancelled, for example when the lifecycle scope ends, before Glide or the uploader calls back. Resuming after cancellation should simply be dropped, but I want to confirm that. A test should check three things: `downloadBitmap` gives the bitmap on success and null on failure, the upload gives the cloud id or null, and each outcome reports its stage.